The layout helper `composeLayout` in SharedHelpers takes its modifier as a `u1.ModifierChain`. Other call sites now pass the shared `ui.Modifier` type, so they no longer line up with it. The helper's signature and its local modifier should use `ui.Modifier`, so modifiers pass through without casts.

Right now `composeLayout` declares its `modifierChain` parameter as `u1.ModifierChain`. It stores the result of `u1.ModifierChainFactory.create(composer, modifierChain)` in a local of that same type, then goes on to start the node. Other files are moving from their own chain types to `ui.Modifier`, for example the dispatcher's case 4 cast and the conversion column modifiers. That leaves this helper as a holdout that callers would need to adapt to. The smallest consistent fix is to retype the parameter and the `create` local as `ui.Modifier`.

I'm keeping the `u1.ModifierChainFactory.create` call for now. It probably needs checking that it accepts and returns `ui.Modifier`; if not, it has to change as well. The restart-group and change-bit logic stay untouched. Callers of `composeLayout` and anything that reads `create` also need a look. A compile across modules is the main check, plus one composition test that a modifier passed in is still applied to the created node.